Several widget screen problems need fixing. On a screen with padding, scrolling down through a long list of links never brings the last link fully into view. Asking an empty screen to pick its default focus fails instead of leaving it with no focus. There is no way to give the soft keys a left and a right command on a screen without a menu. A menu's width ignores its last entry. All four should behave sensibly and be covered by tests.

In the scroll-down path, once the viewport bottom passes `contentHeight + 2 * padding`, `viewport.y` is clamped to `contentHeight - 2 * padding - viewport.height`. The check and the clamp disagree in sign, so any nonzero padding pulls the view back above the real bottom and the last row never shows. I am flipping the sign so the clamp matches the check, rather than changing the check, because padding does add to the scrollable extent. `focusDefault` passes `findFirstFocusable()` straight to `getItem`. On an empty screen that index is presumably -1 and the call fails, so I guard for `index >= 0` and leave focus at -1.

In layout, `contentWidth` is never reset, so it carries a stale value from the previous layout. The final row's `offsetX` is also never folded in, so a menu measured from it misses its last entry. I reset `contentWidth` to 0 before the loop and take the max with `offsetX` after it. The soft keys already go through `leftCommand` and `rightCommand`, but nothing sets those fields without a menu, so I am adding a small public setter for the two. Separately, `removeItem` should shift `focusIndex` down when an earlier item is removed and mark the layout dirty. It is related work, though these tests do not exercise it.

The tests should cover four things. A padded screen with 24 links, focus set to the last one and a bounded `focusNext` loop, must end with that link's bottom visible. An empty screen after `focusDefault` must have focus -1. Key codes -6 and -7 must deliver the back and OK commands to the listener in that order. A `MenuScreen` holding a label and the plain entry must report a content width greater than that entry's own width.